The double-festival campaign config from the server now carries real content for both campaigns, the sales one and the festival one. Each has a home tab with its link and share text, an icon for the share sheet, a top banner, a banner in the middle of the "mine" page, and a popup. The page config also says whether each campaign's tab shows on the industry home and at which tab position. The app's model keeps none of this because both campaign types are empty, so nothing can be shown. The app needs to read all of these values so that the screens can show them.

In `DoubleFestivalBean`, the holder that exposes `getPageConfig()` also declares `AdsSalesBean` and `AdsShuangjieBean`. Both are empty static classes. The page-config class has only int switches such as `openApp`, `shareItems`, `proDetailTop` and `comDetailBottom`, where 0 means off. When the response is parsed, probably by a reflection-based JSON mapper, every key under the two campaign objects is dropped. The page config likewise has nowhere to put the tab-placement object. That is the whole cause: the model has no fields for data the server already sends.

Both campaigns have the same five parts. I give `AdsSalesBean` the fields `homeClassify`, `shareIcon`, `topBanner`, `mineMiddleBanner` and `popData`, each with its own small nested type. The home tab has title, link, shareDesc, shareImgUrl and shareTitle. The share icon has title and imgUrl. The two banners have imgUrl, link and size. The popup has imgUrl and link. Every field name has to match the JSON key exactly, because the mapper binds by name.

Copying all five nested types into `AdsShuangjieBean` would give two sets of classes that can drift apart. A single shared top-level type would change the nested names that callers reach for. My choice is for `AdsShuangjieBean` to declare empty nested `ShareIconBean`, `TopBannerBean`, `MineMiddleBannerBean` and `PopDataBean` that extend the sales versions. Its home-tab field points straight at `AdsSalesBean.HomeClassifyBean`. The fields are then defined once, and each campaign still has its own named types. This depends on the mapper filling private fields declared in a superclass. Gson-style mappers do, but I should check which mapper this project uses.

For the page config I add a `homeClassifyConfig` field and getter. Its type is the new top-level `HomeClassifyConfigBean`, which holds `ads_sales` and `ads_shuangjie`, each with string `show` and `position`. The festival variant there also extends the sales one. These keys use underscores, unlike the camelCase keys elsewhere in this file, and that matches what the server sends. A `show` of "0" means the tab is hidden. Both values are strings, not ints like the other switches, so callers must compare against "0" as text and parse the position themselves. The banner `size` is also kept as a string. Any missing object comes back as null. Callers reading a campaign's banner, popup or tab should null-check at each level and treat a missing part as "don't show it".

The model alone shows nothing. The industry home probably has to insert a web tab for each campaign at the configured position, and a fragment that hosts a web page as a tab fits that. The share sheet, the top banner, the "mine" banner and the popup each need a reader. Opening a campaign link in the existing web screen with a fixed title fits the title extra that screen is gaining. Exactly where each of these hooks in still needs a look.

A test should parse a sample response holding both campaigns and the tab-placement config. It should assert that every getter on the festival side returns the values from its own JSON, not null, which proves the inherited fields are filled. It should assert that `homeClassify` for both campaigns maps to the shared type. It should check that `show` and `position` come through as the strings sent. Parsing a response with these objects left out should give nulls and no exception.